Calls into the idea and colour data layers go through a single vague `repository` field and loosely named view-model methods. It is hard to tell which data source a call uses. The call sites should point at the specific, clearly named repositories so the code reads accurately and stays consistent.

In DeleteConfirmedConsumer the delete path reloads ideas, then fetches the colours added for the idea at the sheet's position through `getListener().repository.getAddedColorsForIdea(...)`. That stream runs on the io scheduler, is observed on the main thread, and feeds AddedColorsConsumer. The generic `repository` name no longer matches how the data layer is split. The listener's holder exposes the idea-name data as `myIdeaNameRepository`, and colour lookups elsewhere go through `colorRepository`. So I point this call at `myIdeaNameRepository`. The schedulers, the consumer, the disposal into AddedColorsFragment.disposables and the dismiss-last ordering all stay untouched.

I could add a compatibility alias for `repository`, but that keeps the ambiguity alive. Renaming at every call site is clearer. The other call sites have to move in the same step: SaveIdeaClickListener, which also picks up the renamed view-model method `checkIdeaExists`, ViewMoreActionClickListener, and IdeaNameCheckConsumer, which picks up the renamed view-model methods `createIdea` and `saveIdeaName`. I still need to check that `getAddedColorsForIdea` really lives on `myIdeaNameRepository`. A test should confirm that deleting still refreshes the added colours and dismisses the sheet.